The ramp function dialog's code uses terse or misleading local names, and that makes it harder to read than it needs to be. In the input list renderer, the label text is held in "sdesc". The method that collects ramp inputs calls its parameter "timeInput", yet that parameter is really the default input and may not be the time input at all. The sorted array of sources is "signalSourceList", and the column-header unit text is "uname". These names should describe what each value actually holds. Behaviour and displayed text must stay exactly the same. This is a readability cleanup only.

The cell renderer starts with the input's name and, for a SignalInput, replaces it. If the signal's unit type is not 2, the text becomes "Device: %s". If the unit type is 2, the text becomes the name of RampInputs.TIME. The result goes to setText. The variable holding this text is called "sdesc", which means little to a reader. I'll rename it "description", since that is what it holds.

In getRampInputs, the parameter is named "timeInput", but the code only treats it as the default entry. It is added first, and the clock entry is appended only when its getUnitType() is not 2. Calling it a time input suggests a guarantee the method doesn't check. "defaultInput" matches how the existing comment already describes it. The sorted array "signalSourceList" is an array, not a list, and the fact that matters is that it is sorted by name, ignoring case. I'll call it "sortedSources". In formatColHeader, "uname" becomes "unitName". The empty-string check stays the same, and so does the "%s (%s)" format.

I'm choosing local renames over anything larger, such as pulling the unit-type-2 check into a helper. The aim is zero change in behaviour, and a restructure would widen the review for no gain. The same naming cleanup is being made in VariantEditor and its test, where vague names like "xVal", "vLabel" and "fun" become "variant", "option" and "unitFld". This keeps the vocabulary consistent across the ramp and variant code. None of the renamed identifiers is public. The method is private and the rest are locals, so callers shouldn't be affected. I still want to check that every caller of getRampInputs passes the argument by position, which Java requires anyway.

The main risk is missing an occurrence, for example one inside the anonymous Comparator or the loop. The compiler would catch that. On edge cases, the sort order, the clock insertion condition and the output strings must all stay identical. A useful test would check three things: that getRampInputs returns the default input first, then the clock only when the unit type is not 2, then the sorted sources; that formatColHeader returns the bare name when the unit string is empty; and that the renderer's text is unchanged for both unit-type branches.